Other test classes in the same package cannot reuse RecognitionTest's helpers. These are the one that writes a solid-colour bitmap to a cache file and the one that waits on the main looper until a condition holds. They need them without copying the code, so the helpers should be usable package-wide.

Right now RecognitionTest keeps image(String, int) and await(BooleanSupplier) private. image builds a 40 by 30 ARGB_8888 bitmap, fills it with the colour and writes it into the application's cache directory. await idles the main looper in 20 ms steps, for up to 300 rounds, until the supplier returns true. Other tests in this package, probably the new ones around app start and the recognition screens, need exactly these two. Copying them would let the copies drift apart.

I'll drop private and leave them package-private static. I won't make them public or move them into a separate utility class. Package visibility is enough, because callers live in the same test package, and it keeps the change small. Their behaviour stays exactly the same, so existing RecognitionTest cases are unaffected. No new test is needed. Callers elsewhere will exercise the helpers, and RecognitionTest's current tests still pin down how they behave.